View models that take assisted arguments through a Factory (select travel pass, checkout, profile, seat map, remarks, rebooking, departure details) are not being found by Hilt's view model creation, so those screens cannot build their view models. They need to be created with their factories again.

Right now SelectTravelPassViewModel_HiltModules binds SelectTravelPassViewModel.Factory into an unqualified Map of Object under a LazyClassKey, and its provide() method adds true into an unqualified class-keyed map. The Hilt lifecycle internals we now depend on probably read from maps marked with qualifiers: assisted factories from a map qualified by HiltViewModelAssistedMap, and known view model keys from one qualified by HiltViewModelMap.KeySet. Our contributions go into plain maps that nothing reads, so the class is probably not seen as a Hilt view model and its factory is never reached.

The smallest fix is to add those two qualifiers to the existing bindings and keep the LazyClassKey and the method shapes as they are, rather than writing factories by hand. The same two qualifiers, with their imports, have to go into every matching module: checkout, profile, seat map, the three remarks modules, both rebook modules, departure details, and the travel pass module in the second package. Modules for view models without assisted injection probably need the same treatment, and I still need to check them. A test should open a screen that uses a creation callback and confirm that the Factory is called, and that the dependency graph builds without missing or duplicate map bindings.